AuthRefreshTokenRequest extends RefreshTokenRequest but declares no fields of its own, and today it ignores everything it inherits. Any two instances compare equal no matter what refresh-token data they carry, every instance hashes to the same constant, and its builder neither reports the parent's non-null fields nor enforces the parent's required-field groups. That makes these requests unsafe to use as map keys or in sets, and it lets incomplete requests through validation. Equality, hashing and builder validation should take the inherited state into account, the same way the parent class already does.

Right now equals in AuthRefreshTokenRequest checks the type and canEqual, then returns true. hashCode returns the constant 1. In the Builder, getNonNullInstanceFieldNames reflects over getClass().getDeclaredFields(), which only returns fields declared on the runtime class, and this builder declares none. getRequiredFieldsGroups returns REQUIRED_FIELDS_GROUPS, which is built from an empty array and so is empty. The root cause is that each override replaces the parent's behaviour instead of extending it. The parent's fields and required groups never get consulted, and that is why instances collapse together and validation passes trivially.

The obvious alternative is to copy the parent's field comparisons or list its field names here. I don't want to do that because it duplicates knowledge that already lives in RefreshTokenRequest and breaks whenever the parent changes. So I keep the type and canEqual guards, then delegate to super.equals(o), and hashCode returns super.hashCode(). The builder keeps reflecting its own declared fields, but it collects them into a HashSet seeded from super.getNonNullInstanceFieldNames(). Required groups become a fresh HashSet of the parent's groups merged with the local REQUIRED_FIELDS_GROUPS. A copy is needed because the parent's set may be unmodifiable. Local REQUIRED_FIELDS_GROUPS stays empty, so I only reword its comment to say this class adds nothing of its own. I also need the java.util.HashSet import.

The same pattern applies to the sibling generated subclasses, such as AuthResetPasswordRequest, BuildBuildSdkRequest, BuildBuildDocRequest and DocUpdateRequest, which need the identical fix. Tests should check four things. Two AuthRefreshTokenRequest instances with different inherited values are not equal. Equal inherited values give equal hashes. A builder missing a parent-required field fails validation. The non-null field names should include the parent's set fields.